When a record template's face paster fails to download, the template never reaches the recorder: neither templateParseReady nor templateParseFail fires. A failed paster should not block the template. The recorder should still get the model, with no paster set.

Right now onPasterLoaded copies item.zipUrl, item.zipPath and materialType "9" into parser.pasterItem straight away. Only after that does it clear pasterPending and call dispatchIfReady. When the download fails, item is probably null and error is set. Reading item.zipUrl then throws, so pasterPending stays true and dispatchIfReady never runs. The caller waits forever and gets neither a model nor a failure message. I could turn a failed paster into templateParseFail, but the paster is an optional decoration. Dropping the whole template because of it seems wrong. So I guard on item being non-null. If it is null, I set parser.pasterItem to null so the model does not carry a half-filled paster. In both cases I clear pasterPending and dispatch. I still need to check that consumers of TemplateModel.pasterItem tolerate null.

The test should build a template zip whose filter names a paster resource and give no gateway answer for it, so the download fails. It should then check that exactly one callback arrives, that it is a TemplateModel, and that its pasterItem is null.